The logging interface still has the leftover name Logger2, even though it is the only logger abstraction in the codebase. That suffix is confusing, and it leaks into every injection site and static logger field. Rename it to plain Logger everywhere it is used.

Today the interface in the logging package is called Logger2. It is implemented by RollbarLogger and RollbarBackend, handed out by LoggerProvider's holder, and injected into classes like this message detail view as a lateinit logger field. The trailing "2" does not set it apart from anything, so the name is just noise. I want the type itself renamed to Logger rather than adding a typealias, because a typealias would leave both names in circulation and would not help the Java callers.

In this view the change is only the import and the type of the injected logger field. Dagger resolves bindings by type, so every producer and consumer has to move together. That includes the providers, the members injectors, static fields in Java classes, and Application.getLogger. Some generated or provider method names, such as provideLogger2 or the logger2 parameter, keep the old suffix; that is harmless. A test beyond a clean build is hardly needed. Compilation plus the Dagger graph resolving the new Logger binding is the real check.